ReportReasonActivity passes raw integer literals wherever it needs a resource: the navigation bar colour, the toolbar's right-hand icon, the divider colour and the layout ID. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which can leave a screen showing the wrong colour, the wrong icon or the wrong layout. Resources here should be referenced by name, so the screen stays correct across rebuilds and stays readable.

Right now the activity hands 2131034202 to ImmersionBar's navigationBarColor, 2131493053 to tv_toolbar_right's compound drawable, 2131034201 to ContextCompat.getColor for the ColorDividerDrawable on rc_bank, and 2131427490 back from getLayoutId. These numbers only hold for one particular resource table. Adding or removing any resource can shift them, and the compiler won't notice, because an int is an int. Matching each one to its symbol gives R.color.colorNavigationBar, R.mipmap.ic_toolbar_rules (the report-rules icon), R.color.colorDivider and R.layout.activity_report_reason. Using these names means a missing or renamed resource fails the build instead of failing at runtime. I'm not going to wrap them in local constants, because the R fields already do that job.

The same literals appear in many other activities. ShopSearchActivity, Show3DActivity, EditColorCardActivity, AfterProActivity and others all use 2131034202 or 2131034201, plus their own layout and drawable IDs, and MarketActivity uses its own layout and drawable IDs. I'll convert those as well so no raw ID is left over. Behaviour shouldn't change, provided each mapping is right. A check should open the report reason screen and confirm the layout inflates, the navigation bar colour and divider colour are correct, and the rules icon shows on the right of the toolbar.